The detail screen's body row, which holds the WebView, gets rebound whenever the adapter refreshes. Its content should load once and then stay put, but it must still appear in any newly created body row, including the one a change animation makes.

In onBindViewHolder, position 1 fills the body row only while isFirst is true, and upDateCurrentState sets that flag true again. Nothing in the bind path clears it, though, so every rebind of position 1 probably reloads the WebView and resets tv_desc and the yes counts. The other way round is just as bad. If I only clear the flag after binding, a refresh that runs through a change animation creates a fresh HomeTeachDataDetailPersonlHolder, and that holder would stay empty because the flag is already false.

So I set isFirst to false at the end of the guarded block. I also set it true in onCreateViewHolder for the body view type, where wv is already reassigned to the new holder's WebView. That ties the flag to the holder that holds the content, not to how many times bind runs. Only one body row exists, so one shared flag is enough. A test should check three things: a second bind of the same holder does not reload, a newly created holder loads, and upDateCurrentState still forces a reload.